When the advance card screen is opened from the home page a second time, switching to the records tab before any query should still show the card login form. The user has to be able to enter card number and password and reach the records.

The advance card screen has two tabs. If no query has run yet, choosing the right tab should show the login-card form (advance_card_content_logincard). After a valid card number and password are confirmed, it should show the record list (advance_card_content_cardrecord). The problem appears when the screen is opened, closed and opened again. The second instance probably carries over state from the first, likely something static or shared that marks the card as already logged in or the content as already chosen. The form then does not show, and the user cannot query. The exact cause still needs tracing in the controller.

The fix belongs where that state is kept. It should be reset, or set per instance when the screen is created, rather than patched over in the tab handler.

The test should launch HomeController and open the screen twice through the advanceCard page action. Each time it taps the right tab and checks that the form is visible. It then types a 19-digit card number and the password and confirms. It checks that the records view is visible and finishes the screen. Running the same steps in a loop is what pins down the reopen case.